The loading screen class is hard to read because it passes bare numbers where MIDP defines named constants: the command type, the font face/style/size arguments, and the anchor value for every text and image draw. Its cancel command is also named backCommand even though it cancels loading. There is some dead code too: a stray thread call and a timing variable that is never read. I want this class brought up to readable shape, with identical behaviour on every device. The same goes for an awkward boolean ternary in the client that sets fallbackShown.

Today the loading canvas creates its cancel command as new Command(WebClient.buttonLabels[1], 3, 0), gets its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16), and passes 20 as the anchor to every drawString, drawChars and drawImage call. A reader has to know the MIDP constant tables to tell that these mean a CANCEL command, a small or large plain system font, and top-left anchoring. The field is called backCommand, but its label is buttonLabels[1], the same label drawn as the right softkey, and commandAction uses it to set pendingAction to -1, which aborts the load. The name points to the wrong meaning.

I will rename the field to cancelCommand in all the places that use it: the declaration, the constructor, the addCommand call on pointer devices, the identity check in commandAction, the comment in onKeyPressed, and releaseResources. Each literal becomes its named constant: Command.CANCEL, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, and Graphics.TOP | Graphics.LEFT. Each of these has the same value as the number it replaces, so nothing in the bytecode changes. That requires a Graphics import; Font and Command are already imported. I keep the combined TOP | LEFT form and do not add a private constant. The OR expression is what MIDP code usually writes, and a local alias would just be one more name to look up.

The remaining cleanup is in the glyph-fill timing path. A bare Thread.currentThread() sits before Thread.yield() and its result is discarded. yield is static, so the call does nothing, and I can drop it. The timing check assigns endTime inside the if condition and never reads it again. I will compare System.currentTimeMillis() - startTime > 280L directly. The threshold and the consequence stay as they are: fastPath is cleared and applySettings runs.

I am keeping the colour integers (3695745, 8092798) and the key codes in onKeyPressed. They have no MIDP names. Inventing constants for them belongs in a separate change, and wrapping them would make this one larger without making it clearer. The comment about the six dots at 11-pixel pitch already explains the 66.

In the client, fallbackShown is set with slowLoad ? false : true, which is just the negation of slowLoad. Writing !browserView.slowLoad says what the nearby comment says: the two flags are always inverses. The value is the same in both branches.

Because everything here should preserve behaviour, a test should pin down what could silently change. On a pointer device, the cancel command should still be attached and should still set pendingAction to -1 when invoked. On a non-pointer device, the right-softkey codes should still do the same. The text, logo and status should still render at the same positions, since a wrong anchor constant would shift them. When the glyph fill takes longer than 280 ms, fastPath should still end up false. Line height should still fall back to the large font's height plus one when the small font is 9 pixels or shorter. I also need to search the rest of the project for any outside reference to backCommand. It is private, so probably none exist, but that is worth confirming before I rename it.